The recording dashboard class is hard to read because of misleading and misspelled local names. The measured dashboard height is held in a variable spelled "dashborad" in several places. The countdown value read from settings sits in a variable called "milis". The private helper that lifts both timers when recording starts is named as if it runs when the dashboard is expanded, but it actually runs when the dashboard is collapsed. I want these names to be correct and to say what the code does, so future changes to the animation logic are less error-prone. Behaviour must not change.

The dashboard class drives its animations from the measured height of the dashboard view. `closeDashboard` and `expandDashboard` move the dashboard by two thirds of that height. `closeUI` and its counterpart, when not recording, lift or restore whichever timer is active by a third of the height. Which timer moves depends on whether `txtCountdown.getCountDownTime()` is greater than zero. Every one of these spots stores the height in a local spelled `dashboradHeight`. In the setup code, the stored countdown from `MainApplication.getInstance().getCountDownTime()` goes into a local named `milis`, which is misspelled and also vague about what the value means.

The worse problem is the private helper `setTimerGotoTopIfExpand`. Its body is guarded by `if(!isExpand)`, so it only acts when the dashboard is collapsed. The comment at its call site says the same thing: if recording starts while the dashboard is collapsed, both timers are placed at the lifted position. The method name says the opposite of both. Anyone reading the start-recording path would expect the timers to jump when the dashboard is expanded. That is the kind of mismatch that leads to a wrong "fix" later.

I am fixing the names rather than the condition. The comments, and the fact that `closeUI` lifts the timer during the collapse animation, both show that the current behaviour is intended. Flipping the guard to match the name would break the collapsed-start case. So I am renaming the method to `setTimerGotoTopIfCollapsed`, `dashboradHeight` to `dashboardHeight` everywhere, and `milis` to `countDownTime`. `countDownTime` matches both the getter it comes from and the `setCountDownTime` setter it feeds. I am not taking on broader cleanup here, such as merging the near-duplicate AnimatorSet blocks in the two branches. That would mix a behaviour-neutral rename with structural changes.

The arithmetic has to come through untouched, and that is where a careless edit could slip. The dashboard shift uses float math, `dashboardHeight * 2f / 3`, so a height of 300 still yields 200. The timer lift uses integer division, `-dashboardHeight/3`, which truncates, so 300 and 301 both give -100. Retyping any of these expressions must keep the `2f` literal and the int division exactly as they are. Changing either one would quietly alter the pixel offsets.

Because the helper is private, every caller should be inside this class, and the only call I know of is in the start-recording path. I will rename that call along with the declaration, and the compiler will catch any I miss. The locals are all scoped within their methods, so renaming them cannot collide with fields. I will still check that nothing else in the class already uses `countDownTime` as a field name. If something does, the new local would shadow it in the setup method.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. After collapsing, the dashboard's translationY should be two thirds of its measured height. In the collapsed, not-recording state, the active timer should be lifted by the truncated third. Starting a recording while collapsed should set both `txtCountdown` and `txtRecordTime` to the lifted offset. Starting one while expanded should leave them at zero. A countdown setting of zero or less should still route the lift to `txtRecordTime` instead of `txtCountdown`.